OfflineVideoActivity no longer builds against the current orientation contract and video fragment API. The orientation manager is now exposed through a getter method, and the fragment callback through a property. The activity should compile again and behave as it does today.

The activity overrides `orientationManager` as a Kotlin `val` that returns `commonOrientationManager`. It uses that property to enable orientation following in `onResume` and disable it in `onPause`. When it builds the `OfflineVideoFragment`, it calls `setCallback(navigationCallback)`. `IOrientContract` now declares `getOrientationManager()` as a method, so a property override no longer matches it. The fragment side now exposes `callback` as an assignable property, which probably makes the old setter call resolve wrongly or not at all. I could add bridging accessors in the contract or the base fragment to keep the old forms working. I would rather not, because that leaves two ways to reach the same state.

So I'll override `getOrientationManager()` as a function that returns the same `commonOrientationManager`. I'll call it in `onResume` and `onPause`, and assign `it.callback = navigationCallback` in the `also` block. Sibling code needs the same alignment: `VideoHomeActivity` (resource id getter, `clickListener` and `callback` assignment) and `OfflineVideoFragment` (`unitTopBar`, `currentPosition`, `mediaControlView`). A test should check that the orientation manager is enabled on resume and disabled on pause. It should also check that the new fragment receives `navigationCallback`.